The plan screen's meal totals are now fetched, stored and read back on background threads. The main-activity test reads the day's calorie totals right after opening the screen, before that work finishes. It needs to wait for the figures before asserting them.

The test opens the plan screen, takes the top fragment's view and at once asserts each meal's "Cals added" text: breakfast 280, lunch 240, snacks 230. With the plan loaded off the main thread, those views may still hold placeholders when the assertions run. The test then fails or passes depending on timing.

I'll wait with a bounded polling loop rather than one extra idle or a fixed sleep. The loop calls idle() up to 40 times. It stops early once consumed_calorie reads "1,023" and the diner section's total_cal_consumed reads "273 Cals added". Dinner and the overall sum are the right values to wait on, because they are probably filled last. If the loop runs out, the assertions that follow still report the real mismatch instead of hanging. The existing assertions stay as they are, so the test still pins down each meal's total and the day's sum.